The command update task routes each of its type codes through a static helper that exists only to reach into the target object: hard-to-read calls such as Carousel.a or DefaultAnalyticsCollector.R, plus a few blocks that copy the target's internals by hand, like the Lottie progress copy done under the drawable's semaphore. This is hard to follow and breaks whenever those helpers or fields change. Each type should call the target's own public behaviour directly, with the same effect per type as now, so the dispatcher stays readable and can be maintained alongside the classes it drives.

Today run() switches on this.type and, for most cases, casts this.updater and hands it to a static method on the target's class: Carousel.a, DefaultAnalyticsCollector.R, InvalidationTracker.a, CarouselLayoutManager.j, AppMainActivityViewModelV2.dispatchSyncCert, DdiDialog.resumeRecordingAfterCall, LottieAniManager.hideIdleAniViewFor, RpaActivityCommon.runHandleRpaStateAction, RpaCtrlFragmentBase.hideLoadingBarOnStart and several of the embed helpers. Those statics carry no meaning of their own. Each just forwards into the instance, and a name like "a" or "R" tells a reader nothing about what happens. Two cases go further. Type 3 reads CompositionTaskCache.tasks into a local it never uses, and then closes the stream quietly. Type 4 reaches into the drawable's L semaphore, its r layer group and c animator. When there is no layer it does nothing. Otherwise it sets the layer's progress from the animator while holding the semaphore, swallowing an interruption.

What I want is for each case to call the behaviour it means, on the object it already has. For the carousel that is refresh(). The analytics collector gets release(), the invalidation tracker runs its refreshRunnable, and the layout manager gets setCarouselAlignment with its current alignment, which I expect makes it refresh its keylines. The view model gets handleSyncCert(), the dialog resumeAfterCallEnd(), the Lottie manager hideIdleAniView(), the loading fragment its loadingRunnable, the page listener onRestart(), and the tagging layer destroy(). Type 13 sends the handler's DISPATCH message. Type 14 goes through UAvpModule.mapManagement().upsertOtherSpots. Type 15 calls KpiSdkHelper.initKpiSdk(), which is static, so the updater is no longer used there. For type 27 the RPA page's work is short enough to write out: jump to RDA when VariableUtil.isIsJumpRda() says so, then finish(). For type 4 I call drawable.setProgress(drawable.getProgress()) on LottieDrawable instead of copying its lock handling.

I prefer this to the other route the code suggests, which is keeping the static bridges and just giving them better names. That would keep a second entry point per class, alive only for this dispatcher. It would also leave type 4 duplicating the drawable's locking from outside. The owning classes already have the instance methods, so the bridges add nothing.

Some of this needs checking rather than assuming. The type 4 rewrite only matches today's behaviour if setProgress on the drawable does nothing harmful when it has no layers or composition. It should also do its own locking and not throw where the old code swallowed InterruptedException. Before relying on that, I still need to read it. The same goes for refresh(), release() and the re-applied alignment: each has to do what the old static did, including any posting to a handler, and not something broader. For type 15 I need to confirm that initKpiSdk() is really the deferred work the old helper ran for the instance it was given. Types 12, 18, 21, 23, 26 and the others I leave alone stay exactly as they are. The default branch still serves type 8 and every unlisted type.

Some targets currently hide the methods I need. hideIdleAniView on LottieAniManager and resumeAfterCallEnd on DdiDialog are private and must become public. refreshRunnable, loadingRunnable, handleSyncCert, jumpToRda, InterpolatorHandler.DISPATCH and the rest need to be reachable from this class too; I will check each and widen it only as far as needed. Once nothing calls the old static bridges, they can probably go. I will search for other callers before removing any.

A test should drive run() once per type with a fake or spy updater and assert that the intended method is called exactly once. It should also cover the type 27 branch with the jump flag on and off, checking that finish() runs in both cases. For type 4 it should check that a drawable with no composition does not throw and keeps its progress. For type 3 the stream should be closed, and an unlisted type should still reach handleSyncCert.